The item launcher in ItemLauncher is harder to read than it needs to be. It keeps local variables that only hold the Activity class and a method array's length. I want those removed so the launch logic reads directly. Launching activities and calling runIntent must behave exactly as it does now.

Right now the launcher builds the full class name from the package name and the activity name and loads it with Class.forName. Before checking whether the loaded class is an Activity subclass, it stores Activity.class in a local, activityClass, which is then used only once. In the non-Activity branch it copies methods.length into length purely to bound the loop over getDeclaredMethods. Neither local adds meaning. I will use Activity.class.isAssignableFrom inline and loop on i < methods.length. I am not switching to an enhanced for loop, because that would change more than the cleanup needs.

Behaviour stays the same. The array is final in size, so reading its length each time through the loop is equivalent. The Intent path and the runIntent calls stay as they are. A test should confirm that an Activity name still starts an Intent and that a plain class still gets runIntent invoked. The other files in this change probably need a look for the same kind of cleanup.